The text screen's colour chooser is built on a dialog class named as a clipart picker, and the field holding its starting colour is called an index, although it holds a colour value. These names mislead anyone reading or testing the text colour flow. Rename them to say what they are.

TextActivity.openColorPicker builds a ClipartPicker, passing pickerIndex and a TextActivityCallback. ClipartPicker is really a colour dialog: a preview plus red, green and blue bars starting from the given colour, where OK hands the colour to the callback and Cancel changes nothing. pickerIndex is an int colour that the test sets with Color.rgb, not a position in any list. I am renaming the class to ColorPicker and the field to pickerColor. This is a pure rename with no behaviour change, and it is clearer than adding comments that explain the old names. While I am in openColorPicker, I am also renaming its capitalised parameter Activity to activity, since it reads like a type name.

The rename has to reach every user. TextActivityCallback now implements ColorPicker.PickerCallback. TextActivityTest assigns pickerColor. Other references to ClipartPicker probably exist and still need a search. The existing test should keep pinning the same things: the dialog starts from the set colour, OK recolours the label, and Cancel leaves it unchanged.